The seller order list fragment misbehaves in several ways. Tapping an entry while the "no data" placeholder adapter is showing, or after the list has shrunk, can crash with an index error. The second request type still processes its response when the connection failed. Scrolling to the bottom quickly can stop pagination from ever triggering again. The countdown refresh can stack duplicate timers or be skipped, and it keeps running after the fragment is destroyed. The list should load, page and count down reliably without crashes or leaks.

The item click listener only checks that mList is non-null before indexing it. The ListView can also hold a ProjectNODataListAdapter, and the position may fall outside mList after a refresh, so get(position) can throw. I add two checks: parent.getAdapter() must be mAdapter, and position must be less than mList.size(). The result handler calls setNetData() only when connectSuccess is true, but it calls setNetData1() for type 1 regardless. I give type 1 the same connectSuccess check, so a failed call does not get parsed.

In onScroll the listener is set to null before the 1000 ms throttle is tested. If the user reaches the bottom inside that window, the listener is gone, the next page is never requested, and paging stops for good. I move the unregistering inside the throttle branch, so it happens only when a page is really requested. Message 1 drives the countdown. It is sent only when DaoJiShi is true, and loading a new page sets DaoJiShi to false, so the countdown probably stops after paging. Sending it without first removing pending copies would also stack timers. I always send it, but call removeMessages(1) just before. That keeps exactly one message in the queue rather than depending on the flag.

The handler also keeps posting after the fragment dies, which holds the activity and touches views that are gone. I override onDestroy to remove message 1. Tests should check: tapping while the placeholder shows does nothing; a failed type-1 call leaves the list alone; fast scrolls at the bottom still page later; repeated refreshes keep one countdown; and nothing ticks after destroy.